The test driver for the app has no way to simulate the user stepping out to another app, such as system Settings, and then returning. Flows that re-check state when a screen comes back to the foreground, like the vault's storage-permission prompt after access is granted in Settings, therefore cannot be tested. Tests need that round trip.

AppDriver keeps the controllers of the activities it has started. It can report the current screen and let the main looper settle, but it has no way to move the app through the background and back to the foreground. The vault test grants all-files access in Settings and then expects GalleryVaultActivity to hide its permission dialog. That check probably runs in onRestart or onResume, so the test needs a real stop, restart and resume cycle, not just another call to settle.

When the launcher comes up it covers every screen, so I go through all the started controllers. I read each one's Lifecycle state and pause it only if it is at least RESUMED, then stop it only if it is at least STARTED. This skips screens that are already stopped or finished, which Robolectric would reject as an invalid transition. Before that loop I record the current() activity and use it to find the matching controller. Then I idle the main looper, call restart() and resume() on that controller only, and settle. The test should check that the dialog is gone after coming back.